The app-open load callback stores its string under the name adUnitId, while the rewarded and interstitial listeners store the same kind of value as placement. Locals and parameters across the ad callbacks also use unclear names like "dim", "l" and "s". The same concept should have the same name everywhere, so these classes are easier to read and follow.

Today AppOpenLoadCallback keeps its string as a field named adUnitId and passes it to listener.onComplete and onAppOpenAdFailed. RewardedAdListener, InterstitialAdListener and RewardedFullScreenCallback pass their equivalent value to the same onComplete as placement. So the app-open field is probably a placement, and its name misleads. In FullScreenAdCallback's kind-0 branches the cast callback sits in a local called "l", and it reads l.adUnitId. I will rename the field to placement and the local to appOpen, in both the dismissal branch and the show-failure branch. That file cannot compile until the field rename in AppOpenLoadCallback is in place.

This is a pure rename. Behaviour must not change. Dismissal still calls onComplete, and a show failure still goes to onAppOpenAdFailed, with the same index and string. While I am here, I will rename the "dim" and "s" parameters and locals in the sibling listeners to manager and placement. Where an SDK callback's String argument really is the ad unit id, as in onAdLoadFailed and onNativeAdLoadFailed, I will name it adUnitId. Any other reads of the old adUnitId field elsewhere in the project still need a look. No new test is needed beyond making sure the build passes. At most, a test could check that dismissing an app-open ad reports the same index and string to onComplete.